The repayment feature's screen-facing display models (breakdown rows, payment details headers, repayment notices) live in the generic `model` package next to unrelated data. They should move into a package dedicated to view models so the fragments, presenters and views of each screen share one clear source.

Today the payment details fragment imports `BreakdownItem` and `PaymentDetailsViewModel` from `app.core.feature.repayment.model`. The repayment overview fragment does the same, plus `RepaymentNoticeViewModel`, and the past payment details fragment takes `BreakdownItem` from there too. These types are being regrouped under `app.core.feature.repayment.viewmodel`, together with their mapping helpers from the networking models. So every consumer has to follow. The alternative is aliases or re-exports left in the old package, but that keeps two homes for the same types, so I will just repoint the imports.

In this fragment only those two imports change. The `PaymentDetailsView` interface it implements now declares its methods in terms of the `viewmodel` types, so the signatures must match exactly or the fragment will not compile. `PastPaymentDetailsViewModel` still comes from `model`, which is fine. The compiler is the real test here. I should still check that any remaining references to `model.BreakdownItem` in presenters, the epoxy controller or tests are updated.